Every server address in the app is hardcoded to production hosts, so the client cannot be pointed at a local or test server. The base of each service URL needs to come from the build's configured server setting, keeping paths intact, so development and testing can use another backend.

WssClient builds its socket URI from a fixed production address and logs "connecting socket" with it. The other network entry points hardcode their hosts the same way: the Retrofit base URL in AppNetHelper, the ip lookup, and BaseAPI's contacts service. Changing the scheme and host at every call site would scatter the setting. Instead, I route each literal through one Kotlin helper, serverUrl in by.zenvelia.uaround.task. It swaps only the leading scheme and host for BuildConfig.SERVER_URL and keeps the path and query. From Java this reads as ServerSettingKt.serverUrl. The literals stay in place, so the production address is still visible where it is used.

For the socket, the path /api/v1.2/ws/messages has to survive unchanged. The regex stops at the first slash or question mark, so that works. The configured setting probably must not end with a slash, or the URL gets a double one; that still needs a look. A test should confirm that the scheme and host change while the path and query stay the same.